On the reservation date screen, the pickup and return dates appear beside the wrong buttons, and after moving a date the wrong calendar is refreshed. Each date should sit beside its own button, both when the screen opens and after the pickup or return is changed.

When the pickup side of the filter changes, the activity adjusts dateRange and then hands dateRange.getStart() to homeFragment.updateDropOffCalendar and dateRange.getEnd() to updatePickupCalendar. When only the return moves, it pushes getEnd() into updatePickupCalendar. So the start always lands in the drop-off slot and the end in the pickup slot. In PickupDateFragment, the getter that feeds the pickup display returns getSearchCriteria().getEnd(), and the other returns getStart(). The two swaps mostly cancel out on screen, which probably explains why nobody caught it. I'm fixing both sides so that start goes to pickup and end goes to drop-off. Patching only one side would put the visible dates on the wrong buttons.

In the activity I pass getStart() to updatePickupCalendar and getEnd() to updateDropOffCalendar on the pickup branch. On the return branch, getEnd() goes to updateDropOffCalendar. The adjustEnd/adjustStart logic stays as it is. The fragment's two getters swap to match. A test should open reservation 5001 and go to the date screen from the return button. It should check that the V3 area shows the 8:00 AM pickup and Y3 shows the PM return. After setFilter moves the return to 9:00 PM, V3 should still show 8:00 AM and Y3 should show 9:00 PM.